The favourites screen's combiner, the class that merges the selected sections, the core-rule flag, the favourites list and the filters, is written against short, opaque types whose meaning is unclear. Its base class, interface, continuation parameter, suspension marker and returned pair all carry such names. That makes it hard to read, hard to check against Kotlin's coroutine machinery, and inconsistent with the other favourites coroutine classes being moved at the same time. I want it expressed in the standard Kotlin coroutine and function types. Its behaviour and its returned selection/core-rule pair must stay exactly as they are.

Today FavouritesSectionCombiner extends sf.i_2 and implements zf.q_2. It passes arity 5 and a qf.e_2 completion to its super constructor. Its f method takes the four flow values plus a completion, builds a fresh combiner with the values stored in fields, and runs it. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED, calls l1_2.f2(result), and walks the favourites adding mf.v_2.a to a results list. It returns new mf.g_2(selections, hasCoreRule). From the super(5, …) call, the five-argument f and the COROUTINE_SUSPENDED constant, these opaque types are almost certainly SuspendLambda, Function5, Continuation, CoroutineSingletons and Pair.

I plan a straight type substitution rather than rewriting the class as a Kotlin lambda or a custom wrapper. The sibling classes, CoreRuleSelectionSaver, SelectionHasAnyFilter and the two state collectors, are getting the same treatment: SuspendLambda plus FunctionN, and Continuation in create and invoke. Keeping the same shape here keeps the package uniform. The constructor and the cast in f both take Continuation. The suspension marker becomes CoroutineSingletons, and the result becomes a kotlin Pair of selections and hasCoreRule. I am leaving l1_2.f2 and mf.v_2.a alone. The siblings already assign mf.v_2.a to a Unit, so it is probably the Unit instance.

One thing still needs a look. Function5 declares invoke, while this class overrides a method named f, so I have to confirm that the override still binds once zf.q_2 is gone. I also have to confirm that whoever consumes the combined flow treats the result as the same pair type it expected before. A test should drive the combiner through its five-argument entry point with a known selection set and core-rule flag, then check three things: the result is a Pair holding those two values, the per-favourite loop still runs, and no suspension marker is returned.